The My-tab tests (coupons, points, distribution, favourites, reservations) wait for the test server with a hard-coded 5000 ms in many places: in individual assertions and inside the shared waiting helpers. When the server or the machine is slow, the waits run out and the tests fail even though the app behaves correctly. I want one longer timeout, set in a single place, used by every wait in the class. While tidying, the helpers should be private to the class. Repeated status parsing should go through the existing status helper, and the class comment should explain why the screen is tall.

Right now each bounded wait in this test class passes the literal 5000 to TestServer.idleUntil. That includes the points balance, the rules web page, the distribution URL, deleting favourites, switching reservation tabs, the "请先登录" toasts, the missing-collect toast, and the login helper waiting for the login screen to finish. The helpers shows and showsAtEnd carry the same literal. Every server reply the tests depend on is therefore capped at five seconds. A slow startup or a loaded machine can go past that, and then a correct run fails.

The literal is repeated so often that raising it by hand in each place invites drift. One place will be missed and become the new flaky spot. So I'll add a single named constant, WAIT, set to 10000 ms with a short comment that it is the longest wait for the server's replies. Every idleUntil call in the class will pass it, including the three in the helpers. I prefer this to making shows or showsAtEnd take a timeout argument. The tests never need different bounds, and a parameter would spread the same number back across the call sites. Doubling the bound costs nothing when the tests pass, because idleUntil returns as soon as its condition holds. Only a real failure takes longer to report.

The other fixed delays stay as they are. These are idleFor(1 second) in tab and idleFor(300 ms) in pullUp. They are not bounds on a server reply. They let the pager scroll or the refresh layout settle, so they are a separate concern and shouldn't be tied to WAIT.

While I'm here, I'll make the helpers private. These are call, status, account, masked, order, book, get, register, login, addAddress, openFromMyTab, tapRow, rowOf, textStartingWith, started, tab, pager, showsAtEnd, shows, pullUp and shownList. They are package-visible statics now, so another test in the package could come to depend on them. Before narrowing them I need to check the project for outside callers. If anything uses them, it has to get its own copy or the change has to be dropped for that method. In register, two places read reply.get("status").getAsInt() directly even though status already does exactly that. I'll route both through status so the parsing lives in one spot. The assertion message in reg_post still prints the whole reply.

The class Javadoc currently lists the entries but says nothing about the @Config qualifier w360dp-h1280dp. I'll add that the screen is tall so a page of ten rows is laid out at once. Several assertions expect a getCount of 10 and find rows by text. A reader who shortens the screen would otherwise break those without knowing why.

There's no new behaviour to test. The existing tests are the check: they should pass unchanged with the longer bound, and the build must still compile after the methods go private. I'll confirm that no literal 5000 is left in the class, so every server wait goes through WAIT.